The profile data interface exposes the current user's email through a Java-style getter method, getUserEmail(). Kotlin callers have to write a method call where a property read would be more natural. The email should be exposed as a read-only, nullable Kotlin property named userEmail, and every consumer, including the direct message mapper, should read it that way.

Today DirectMessageDataMapper calls profileData.getUserEmail() in four places. The first picks the other room member by skipping the entry whose email matches the current user. The next two set isBlocked and isMuted from the room options. The last drops rooms whose blocked_id equals the current user. UserData implements the getter simply by returning email. ProfileDataInterface is turning the getter into a property, so userEmail becomes a val of type String? with a getter backed by email. Once the abstract function is gone, every call site stops compiling, so each one has to read userEmail instead. I am keeping it a computed getter rather than a stored val because the underlying email is loaded from storage and can probably change after construction.

Behaviour should not change. The value stays nullable, and the comparisons keep their current semantics, including when email is null. Other implementers of the interface, such as test fakes, and other callers in the project probably need the same update, so I will search for getUserEmail. Any existing mapper tests for blocked, muted and filtered rooms should pass unchanged.